When the watch asks the phone for its call history, nothing comes back. The phone gets the request and then does nothing with it, so the watch has no recent calls to show. We want the phone to answer with its call log, newest call first. Each entry should carry the number, the cached contact name, whether the call was incoming, outgoing or missed, and a readable date. The watch should always get an answer, even an empty one when the log can't be read. It matters because recent calls are what people reach for most often from the wrist.

Today `syncCallLogs()` has an empty body. The request from the watch reaches the service and is routed there, but no reply is ever sent. Around it, the service has a few oddities I want to clear up while I'm in the file. `onMessageReceived` reads the payload and path through `messageEvent.B()` and `D()`, and the peer callbacks are overrides named `a(Node)` and `b(Node)`. It's unclear what those names are. The listener API I'm building against offers `getData()`, `getPath()`, `onPeerConnected` and `onPeerDisconnected`, so I'll use those names. That way the peer logging is attached to the callbacks the framework actually calls. `callNumber()` also uses `contact.getPhone().getNumber()`. The contact model now appears to expose the dialled number through `getNumberToCall().getPhoneNumber()`, so that call needs updating, and I still need to confirm it against the Contact class.

For the call log itself, I'll query `Calls.CONTENT_URI`. I only ask for number, cached name, type and date, sorted by date descending, so the watch gets newest first without re-sorting. Outgoing and missed map to their own labels, and every other type becomes INCOMING. That is a deliberate simplification: the watch only knows three kinds, and rejected or other types would otherwise have nowhere to go. I format the date on the phone with a short date-time `DateFormat`. The watch then only has to display text, and the format follows the phone's locale.

I'd rather not hand-build a JSON string here. I want one shared encoder and decoder for the payload, the same way contacts already go through `ContactsJson`. It holds a small call-log model plus a `toJson`/`fromJson` pair keyed on a single array. Phone and watch then agree on field names in one place. The reply goes out through the existing `sendReply` on the call-log sync path, as the other syncs do.

There are several edge cases. If the permission is missing, the query may throw, or the cursor may come back null. If the query throws I catch the exception, a null cursor just skips the loop, and either way I close the cursor in `finally` and still send whatever was collected, possibly an empty list, so the watch isn't left waiting. `CACHED_NAME` is often null for unknown numbers. `JSONObject.put` with a null value drops the key, and `fromJson` uses `optString`, so the watch reads an empty string rather than failing. The query has no row limit. I'll want to check how large a message the wearable channel accepts before relying on that for long histories.

Beyond this file, the new model and JSON classes are needed, and the watch must decode the reply with the shared `fromJson`. I also still need to look at whether the manifest declares call-log read permission and how it gets granted at runtime.

Tests should pin down a few things. `toJson` followed by `fromJson` should round-trip number, name, type and date unchanged. A payload that isn't call-log JSON should decode to an empty list. With a faked call-log provider, the reply should come back newest first, with outgoing, missed and some other type mapped to OUTGOING, MISSED and INCOMING. A null name should arrive as an empty string. When the query fails, a reply with an empty array should still be sent on the call-log path.